In a horizontal collection (layoutType 1), every cell stretches to the full width of the list and ignores its template's width. So a template that asks for 90dp still fills the whole row, and the cells cannot sit side by side. Each cell in a horizontal collection should take the width its template gives.

Today ValueConverter.applyLayout works out only the row's height, from the template's flex height or its content. It always sets MATCH_PARENT for the width, with Gallery.LayoutParams for the legacy gallery and plain ViewGroup.LayoutParams otherwise. That is right for vertical lists. In a horizontal RecyclerView, though, it means each cell is as wide as the list.

I'll read the template's flexWidth. When the list is a RecyclerView whose CollectionLayoutManager reports layout type 1, and that width is neither UNSET nor 0, I'll convert it with FlexMath.toPixels against an exact spec of the list's width, so a percentage width resolves the same way the height does against the list's height. In every other case the width stays MATCH_PARENT, and the gallery branch is left alone. I tie this to the layout manager, not to every row, because vertical lists still need the full width.

The new test builds a 90dp template with two cells. It should check that the first cell is Skin.dpToPx(90) wide and that the second cell starts at that same offset.